ShazamInteractor keeps its match callback, coroutine scope, catalog, audio recorder and listening/matched flags private. That leaves tests, and other code in the module, unable to check or set that state. This makes the matching and listening flow hard to verify. That internal state should be reachable from outside the class.

Today ShazamInteractor is an internal class. It holds a mutable onMatch callback, a CoroutineScope on Dispatchers.IO, a nullable CustomCatalog, a nullable AudioRecord, and two booleans, listening and matched, all private. initializeCatalog runs work inside that scope. Nothing outside the class can swap the callback, see whether a catalog or recorder exists, or read or set the flags. So a test cannot arrange a "matched" or "listening" state, and cannot confirm that the callback fired or the recorder was released.

I'm dropping the private modifier on these members so they become public members of an internal class, visible within the module. I'm keeping them as plain properties rather than adding accessor methods, which stays minimal. The trade-off is that any code in the module can now change listening or matched directly, so callers should be kept disciplined. Other files that use these members, probably tests, need a look. Tests should pin down how the flags change through a listen/match cycle and that onMatch can be replaced and is called once.